When loading my own videos or my liked videos in the short-video find list fails, the view never hears about it. Failed requests leave the screen with nothing to react to, for example to stop a loading state or show an error. Both list loads should report failures to the view.

In ShortVideoFindListPresenter, getMyVideoList has an empty failure callback, so any error is swallowed. getUserLikeVideoList only shows a toast with errMsg when the exception is an ApiResultException, and drops every other error without touching the view. The view is left waiting: it probably keeps a refresh or load-more spinner running or shows a stale page. IShortVideoFindListView already exposes a failure(Throwable) method, so the fix is to forward the exception there in both callbacks.

For the liked list I keep the existing toast for ApiResultException and then call iView.failure for every exception, including the ApiResultException case. I still need to check whether the view's failure also shows a message, since that would give a double toast. Nulls in the success path stay dropped as before. I also update the KDoc on both methods to match. A test should check that a thrown error of either kind reaches iView.failure exactly once, for both methods.